The library's own analytics events are never sent. Nothing ever creates the analytics manager, so every event is quietly dropped. Apps need a one-time setup call, taking a context and a tracker configuration, after which library events reach the tracker like the app's own do.

Today `getInstance` throws `IllegalStateException` when `instance` is null. `sendEvent` calls it, and its catch absorbs the exception, so every library event disappears without a trace. Nothing assigns `instance`. The `trackers` map is also never created, so even a manager that existed would probably fail at the first tracker lookup. `getInstance` takes no arguments and cannot build the manager lazily, because it has no context or tracker id to work with.

I will add a static, synchronized `initialize(Context, int)`, matching `getInstance`. It stores the application context rather than the caller's, so no activity is held, and it stores the tracker id. The `trackers` map becomes a `HashMap` created at construction. Calling `initialize` again replaces the instance. Calling `sendEvent` before `initialize` stays harmless, and its comment should say "before initialize".

The test base class resets `AnalyticsManager.instance` by reflection between tests. A test should initialize with `R.xml.app_tracker`, send one event, and check that the hit shows up in the "Analytics" log.